The C56 test covers only two WeChat-view outcomes: an invite when the other user has no WeChat set, and a paid purchase once it is set. It misses the case where an ID is set and not yet bought but the two users have spent too little video time together. That case should offer a video call first, and the test should pin it down so it cannot regress.

Today c56_viewWechat logs in, checks that the invite shows when no wechat is set, then sets wechat and wechatPrice on the other user. It gives self a large videoTime entry of 100000 for otherId and expects the buy dialog whose tv_content contains "300". The case in between is never checked. It is the state right after the wechat fields are set, before any video time is recorded, and in it WechatViewHandler.wechatView should show a WechatVideoCallDialog rather than the purchase prompt.

I place the check right after the wechat fields are set and before the videoTime store entry is added, so the same fixture covers both sides of the threshold. I await an instance check on ShadowDialog.getLatestDialog() and then dismiss it, so the later await on tv_content reads the buy dialog and not a leftover one. The exact threshold probably lives in the handler and still needs a look. The test only pins down that no recorded time leads to the video call and 100000 leads to the purchase. I also update the comment at the top of the test to describe all three outcomes.